The chat view model publishes its message list through live data, but the code uses short, unclear names for the live-data type, its read-only view and its two update calls. Anyone maintaining the chat screen cannot tell at a glance which calls update synchronously and which hand the update off, or what the exposed property's type is. The view model should use the standard AndroidX lifecycle live-data types and their named update methods throughout. Observed behaviour stays the same: observers keep receiving snapshot copies of the list, and nothing they already hold changes afterwards.

Right now ChatViewModel keeps its messages in a MutableList and publishes them through a field typed as s0_2<List<Message>>, exposed to observers as n0_2<List<Message>>. Every publish maps the list to copies first, so an emitted list is a snapshot. Most publish sites call j on the live data; setMessages alone calls k. The names say nothing, so a reader has to guess that s0_2 is the mutable live data, n0_2 is its read-only supertype, j sets the value on the calling thread, and k posts it for later delivery on the main thread. That guessing is the real problem: the one place that behaves differently, setMessages, looks the same as the others.

I am switching to MutableLiveData and LiveData and calling setValue and postValue by name. I keep the mapping one to one. Every j becomes setValue, and the single k in setMessages becomes postValue. I do not want to quietly unify them. setMessages is probably fed from a background source such as a repository load, and setValue off the main thread would throw. Going the other way, postValue everywhere, would make appendUserMessage, appendAiResponse and the offline error path deliver asynchronously. It would also let quick successive posts merge into one, so observers could miss the intermediate placeholder state. I also considered keeping the odd names behind type aliases, but that keeps the unreadable calls, so I am not doing it.

The snapshot behaviour must survive as it is. Each publish still maps to copies, so a later messages.add or in-place edit never reaches a list already handed out. One quirk stays too. In the clearing function, messagesView is the same list object as messages, so clearing and then publishing always sends an empty list. The existing comment already explains this, and the rename does not touch it. The a0_2 import is still used elsewhere in the class and stays. The messagesLiveDataView property keeps its name; only its declared type becomes LiveData. Callers that observe it will need their observe call checked, but a read-only live data should be what they expect.

This is not isolated. The other chat-style view models use the same pattern and are moving in step: the dorlarex ChatViewModel, AskAIViewModel and the math ChatViewModel. Some also replace their scope helper with viewModelScope. The task-list activity moves to LiveData.observe and Kotlin's lazy delegates. I still need to look over the remaining callers, so that nothing keeps referring to the short names after the types change.

A test with an instant task executor rule should cover the details that matter. Each append emits exactly one new list, so two after appendUserMessage plus the offline error. The emitted lists are copies, and mutating the internal list afterwards leaves an observed list unchanged. Under the rule setMessages delivers its list straight away, so this test cannot confirm it still posts rather than sets. The clearing path emits an empty list.